In the receive loop of JsonProtocol's worker, the flag that records whether the incoming command string was turned into JSON replies is named `isBuild`. The name misleads readers about what it tracks. Rename it so the parse-then-decode flow reads clearly, with behaviour unchanged.

Right now the worker's `run` loop builds a list of `JSONObject` replies from `comStr` through a tokener. It sets `isBuild` to true when that succeeds and to false in the `JSONException` handler, which also logs the string and bumps `errCount`. Afterwards, only when the flag is true, it walks `replies` and calls `decord` on each one. The flag really means "the JSON parsed without error". "Build" suggests something is being constructed or compiled, so the next person reading this branch has to dig in to work out what it guards.

I'm going with a plain rename to `isParsed`. That means the field declaration, the two assignments in the try/catch and the condition before the decode loop. The initial value stays false. The field is private, so nothing outside this inner class should depend on it, though a quick search is worth doing. No new tests are needed, since the logic is unchanged. Existing decode behaviour on valid and malformed input should still hold.